The sign-up test flow ticks unchecked toggles by reading semantics properties and the `ToggleableState` enum directly. That leaves the test helper with three low-level semantics imports. The check should read as plainly as the other matchers nearby, with the same behaviour of clicking only toggles that are currently off.

Inside the `await` block of `SignUpFlow`, I collect every node that matches `isToggleable()` and fetch its semantics nodes. For each one, I pull `SemanticsProperties.ToggleableState` out of `node.config` with `getOrNull` and compare it to `ToggleableState.Off`. On a match I click `toggles[i]`, and the loop goes on until the `accept` matcher finds at least one node. The logic works, but it is the only place in this code that drops below the matcher API, and it costs three imports just to express "this node is off".

Compose test already offers `isOff()` as a `SemanticsMatcher`, and a matcher can be checked against a fetched `SemanticsNode` with `matches(node)`. I believe `isOff()` tests the same property for `ToggleableState.Off`, so indeterminate and on toggles are still left alone. It also returns false for nodes that have no state, just as the null comparison does now. I'd use that rather than writing a custom matcher. The index-based click and the `accept` check stay as they are. A run of the sign-up flow should still show every unchecked box being ticked exactly once before accept becomes available.